The foreground check in UTILConfig's isForeground copies the incoming Context into a redundant local alias before looking up the activity manager. The extra variable adds noise and makes a reader wonder whether it matters. The method should read directly from its parameter and behave exactly as before.

Right now isForeground assigns its context parameter to a local named cx and then uses cx twice: once to fetch the ActivityManager into am, and once more to fetch it again inline for getRunningTasks(10). The alias is never reassigned and carries no meaning, so it is just clutter. I'll drop it and call getSystemService on context directly in both places. Nothing outside the method depends on the local, so no other code has to change.

I notice the task list is still fetched through a second inline getSystemService cast instead of using am. Reusing am would be a natural follow-up, but I'm keeping this change to removing the alias so behaviour clearly stays identical. The loop over the first 10 running tasks is untouched. A test only needs to confirm that isForeground returns the same result for a matching and a non-matching package name as it did before.